In the temple detail screens for parikaram places, the field that holds the value read from the "titid" preference is named titleId. It isn't a title. It is used only as the godid filter when querying Parikarathalangal_master and Temple_master. Sibling screens have the same kind of misleading name, such as parikaramId or godTitle. We want the field named after what it is, so the queries read correctly and the screens agree with each other. Behaviour must stay exactly the same.

In this activity, onCreate reads prefs.getInt("titid", 0) into an int field called titleId. It then calls loadTempleNames and loadTempleDetails, in that order. loadTempleNames puts titleId into "where godid='…'" on Parikarathalangal_master. loadTempleDetails puts it in again on Temple_master for each name, with the name escaped through DatabaseUtils.sqlEscapeString. Nothing in this file uses the value as a title. The name suggests a label, and the comment on ordering repeats that name. So a reader can't easily tell that both queries share one god filter.

I plan to rename the field to godId and update every use: the assignment, the comment about read order, and both query strings. I am keeping the "titid" preference key. Whatever code writes that key probably isn't changing, and renaming the key would quietly make every read return the default 0. There is also a bare prefs.getInt("godid", 0) whose result is thrown away. The new name sits close to that key, but I am leaving the call alone because this is a rename only.

Contactsparikaram and Festivalparikaram have the same titleId field and need the same rename. Ragasiya_thagaval's parikaramId also feeds a godid filter, so it becomes godId there too. There is no new behaviour to test. The check is that these screens still list the same temples for a given "titid" value, and that the project compiles with no leftover references to the old names.